Reactive calls in this presenter, and in many others across the app, refer to the main-thread scheduler and the callback interface through short, opaque package paths. That makes the code hard to read and search. They should name the real RxJava and RxAndroid types, with unchanged behaviour.

In SearchResultPresenter, the topic-type load from model.loadTopicTypes observes on a scheduler obtained from b.a.a.b.a_2.a(). Its success and error callbacks are anonymous b.a.d.d_2 instances that override accept(Object). The meaning of those names is unclear from the code itself. The other presenters and activities use the same pattern, so readers can't tell that this is main-thread delivery with a Consumer callback. I'm replacing the references with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The chained method names .a and .d stay as they are. The callback bodies, the null check on view and the casts of the result to List and to Throwable also stay the same.

I'm doing the same swap everywhere the pattern appears, for example PicGroupPresenter, CommentPresenter, OtherUserPresenter (whose b.a.h.a_2 scheduler becomes io.reactivex.schedulers.Schedulers), and ActivityCzkMainTabs, where an import of d_2 becomes an import of Consumer. Before relying on this I still need to confirm that the new types resolve in the build. A test should check that the topic list still reaches the view through the success path, and that errors still reach the error callback.